Coverage colouring breaks on source files whose last line has no trailing newline: that line gets no range, so looking it up fails instead of marking it. A file that cannot be read also ends in a crash on the lookup. Both cases should be handled, and the last line should be coloured like any other.

The code builds `line_char_info_array` by scanning the file's bytes. It adds a `LineCharRange` only when it reaches a newline. Text after the last newline is never added, so a final line with no newline has no entry and `get(line)` throws for it. The fix is simple: once the loop ends, if `line_end` is still false, add a range from `char_start` to `char_end`. I would rather do it this way than add a newline to the buffer, because the offsets stay exactly what the file holds. When the file ends in a newline, `line_end` is true and nothing extra is added. I should still check whether an empty file ends up with a zero-length entry.

On a read failure, nothing is stored for the filename, so the later lookup throws a NullPointerException. I will set `range` to -1, -1 in the catch and return early. I also need to check that callers treat -1 as "no marker". The test should colour "int x;\nint main() { return x; }" and expect green for 0-6 and red for 7-31. The scenario needs a `colour(String)` overload that takes the file text.